When the checkout is recreated while the delivery provider bottom sheet is open, as on a rotation, the sheet comes back broken. Picking a provider on it should still apply to the checkout, and the checkout should dismiss that same sheet. Today neither works reliably.

Right now DeliveryProviderDialogFragment gets its OnSelectProviderListener only through newInstance, which stores it in a field by calling setListener. The providers go into the arguments bundle and survive recreation, but the listener does not. When the system restores the dialog, the lateinit listener is never set, so tapping a provider probably crashes. Separately, BaseFinalizePurchaseFragment always builds a fresh dialog, so its deliveryProviderDialogFragment reference points at an instance that is not the restored, visible one. Dismissing through that reference then does nothing.

I'll fix this in onAttach. If the listener is still uninitialized, I'll take parentFragment as the listener, because the checkout shows the dialog through its childFragmentManager. Persisting the listener in the arguments isn't possible, so the parent is the natural source. I'll keep the explicit newInstance path for the normal case. On the checkout side, I'll first look up the dialog by TAG and create a new one only if none is found. A test should recreate the activity while the sheet shows, pick "Courier", and assert that the dialog closes. It should then reopen the sheet, pick again, and check that the total updates. It should also clean up the stored cart afterwards.